The chips/wallet header binding class exposes its child views under positional names like view1 through view8, while rootLayout alone has a meaningful name. Code that uses the binding cannot tell which field is the add-cash text, the rupee label, the wallet icon, the lock icon or the chip count without checking the layout. This invites wiring the wrong view. The fields should be named for what each view is, following the layout's view ids, so that call sites read clearly. The sibling header, dialog and add-cash binding classes need the same treatment.

Right now ChipsInfoBinding holds nine @NonNull final fields. Eight of them are named view1 through view8 and the last is rootLayout. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount: view7, view8, view2, view6, view1, view4, view5, view3, rootLayout. It assigns each one straight to its field. The numbers say nothing about the views, and they don't follow the parameter order either. That is the readability problem.

I am giving each field the name of its layout id in camelCase. view7 becomes addCashTv, view8 addChipsIv, view2 cashLock, view6 ffRealChipsTv, view1 lobbyChipsRel, view4 lobbyHeaderWalletIv, view5 tvRupee and view3 walletBalance. rootLayout keeps its name. Each type has to stay exactly as it is: TextView, ImageView or RelativeLayout. The constructor keeps the same parameter order so each view still lands in its old slot. Reordering the parameters alphabetically would be tidier, but any subclass or factory that passes views by position would then quietly give the wrong view to the wrong field. Keeping the order is the only way the rename changes names and nothing else.

Other code has to follow. The concrete implementation probably calls this constructor, and every activity, fragment or adapter reading binding.view1 and the rest needs updating. The Java compiler will catch any stale field name. It will not catch two same-typed arguments swapped at a call site, so I still need to check those call sites by hand. CashHeaderBindingBase, DialogActionsBinding and AddCashLimitsBinding carry the same positional naming and get renamed the same way. Some ids repeat across these layouts, such as addChipsIv, cashLock, lobbyHeaderWalletIv and tvRupee. That is fine because each name lives inside its own class.

A test should inflate the layout and check that each renamed field is the view with the matching id. It should check that addCashTv and ffRealChipsTv are different TextViews, and that the ImageView fields cashLock, addChipsIv and lobbyHeaderWalletIv are not mixed up. Beyond that, I expect a clean compile of all the callers to be most of the proof.